After switching away from the Backgrounds page in the wallpaper editor and coming back, the background list shows duplicated entries. The same likely happens on the clock-face page. Each background should appear exactly once however often the page is revisited, and tapping the last background should still apply and save that background and not some other one.

Bg_Image fills its items list in onCreateView, and ClockFace does the same with data. The view pager keeps the fragment instance alive when it destroys and recreates the fragment's view. So on each rebuild, onCreateView appends the whole set again to a list that already holds the earlier entries. Because list order defines the stored id, with position 0 saved as background_id 1, duplicates do more than clutter the list. They push positions past the real range, and the saved ids probably stop mapping onto actual drawables. The simplest fix is to clear the list at the top of onCreateView in both fragments. The other option is to populate it only once, in onCreate or behind an isEmpty guard, but that ties the list's freshness to the fragment's lifetime, which is less obvious. Clearing keeps the population code where it already is. I'll add a short comment explaining why.

For the test, I open the editor, move the pager to page 2 and back to 0 so the Bg_Image view is rebuilt, then find the Bg_Image fragment. I assert the adapter count is 15. Then I scroll to position 14, click it, and check that the wallpaper shows b_15 and that the saved "background" setting is 15.